The step fragments of the reservation wizard store their arguments under constants called ARG_PARAM1 to ARG_PARAM8 and keep the booking source in a field called mParam2. Nothing in those names says what they hold: that "param2" is where the booking comes from, with "Now" meaning a walk-in, or which slot holds the room type, plan ID, arrival date, reservation mode or company discount. This makes the walk-in checks hard to read and invites mix-ups. The names should describe their contents, while the stored values and the fragments' behaviour stay exactly the same.

Today StepFourFragment.newInstance takes eight positional strings called param1 to param8. It writes them into the Bundle under ARG_PARAM1 to ARG_PARAM8, and onCreate reads the first six back into mParam1, mParam2, mRoomType, mAddMoreFlag, mStrRoomPlanID and mStrArrivalDate. Every walk-in decision in the fragment keys off mParam2.equals("Now"). That covers the special-instruction dialog on submit, hiding the express check-in SMS row, copying the room number and property name, filling reservationNewPojo, putting RoomNo and Fill2 in the map, and choosing walkInReservationNew over the normal post. A reader has to know that param2 means "from" to follow any of it. The class comment also has to warn about "ARG_PARAM7 and ARG_PARAM8" by number.

I want names that say what each slot holds. The field becomes mFrom. The constants become ARG_FROM, ARG_ROOM_TYPE, ARG_ADD_MORE_FLAG, ARG_ROOM_PLAN_ID, ARG_ARRIVAL_DATE, ARG_RESERVATION_MODE and ARG_COMPANY_DISCOUNT, and the newInstance parameters are named the same way. ARG_PARAM1 and mParam1 keep their names, because I can't name that slot with confidence. I'll update the comments that name the old identifiers: the key warning, the newInstance contract that "Now" selects the walk-in flow and that mFrom must not be null, and the ARG_PARAM1-to-ARG_COMPANY_DISCOUNT ordering.

The important rule is that only the Java identifiers change and never the key strings. ARG_FROM still maps to "param2". ARG_RESERVATION_MODE and ARG_COMPANY_DISCOUNT keep their odd leading space. The plan ID key stays "strRoomPlanID" here, even though the sibling fragments use "mStrRoomPlanID". Changing any value would break restoring a Bundle saved before the update, and it would quietly shift behaviour. The stray spaces are exactly why readers must go through the constants. Cleaning those strings up is a separate decision with its own compatibility cost, so I'm not folding it in.

An alternative would be a shared holder class for the keys across all steps. But the fragments don't agree on every value, and StepOneFragment has a different layout entirely: "param1" is its from, followed by date, time and discount. A shared class would force me to reconcile those differences, which is beyond a rename. So each fragment keeps its own private constants. I'll apply the same renaming in StepOneFragment, StepTwoFragment and StepThreeFragment so the wizard reads consistently. In StepTwoFragment that includes its comment about argument fields staying null. In StepThreeFragment I'll leave its "Only the first six arguments are read back" note as it is.

Callers should be unaffected, since newInstance keeps the same arity and types and Java passes arguments by position. Every mParam2 use in StepFourFragment has to move to mFrom, or the build fails, which makes a missed site easy to catch. I still want to search the project for any other reference to these names, such as reflection or string lookups of "mParam2", just in case. The null requirement on the from argument is unchanged, because the equals calls are the same calls on a renamed field.

For a test, I'd build each fragment through newInstance with eight distinct values and check the Bundle. Each value should sit under its exact old key string, including " strReservationMode" and " strCompanyDiscount" with the leading space. After onCreate, mFrom, mRoomType, mAddMoreFlag, mStrRoomPlanID and mStrArrivalDate should match. A second case should pass "Now" and confirm the walk-in path is still taken, for example that the express check-in row stays hidden. A non-"Now" value should leave the normal path in place.